When a location task removes its graphic, the service still remembers that graphic for the task. When the map's location engine is replaced, the old engine keeps delivering updates to the service. Both should be cleaned up so stale graphics and duplicate location updates stop.

In the task-result handler, a REMOVE_GRAPHIC result removes the graphic from every live map view's graphics manager, but it leaves the `graphicsMap` entry for `task.taskId` in place. The comment even says so. That stale id probably gets reused later, for example by another remove or by cleanup when a new map view attaches, so it points at a graphic that no longer exists. I'll drop the entry right after the removal loop and update the comment to match. ADD_GRAPHIC still records the id as before.

In `createMapMover`, `mapLocationEngine` is overwritten with the renderer's engine, but `locationListener` is never detached from the previous engine. I keep the early return when the renderer has no engine, so the old engine and its listener stay attached. Only when a new engine exists do I call `removeListener` on the old one before swapping. The safe call covers the first attach, when there is no previous engine. The listener is probably re-added to the new engine further down. I still need to check that, including for the case where the same engine comes back. Tests should pin down three things: the map entry is gone after a remove; the old engine has no listener after a swap; a null engine leaves the existing wiring untouched.